In the application class, the user-info helpers (getUserInfo, getUlUserID, setUserInfo) open the "data" SharedPreferences file with a bare 0 as the mode argument. That literal hides the intent: readers and lint checks cannot tell at a glance that the file is meant to be private to the app. The calls should state the mode by its framework name, with the same behaviour as today.

Three static helpers all call getApplication().getSharedPreferences("data", 0). getUserInfo reads userId, strUserName and strPassword into a fresh UserInfo. getUlUserID reads userId when the cached userInfo is null. setUserInfo caches the object and writes the fields through an editor. The 0 works because Context.MODE_PRIVATE has the value 0. The problem is readability and tooling, not behaviour. A bare number gives no hint of which mode is meant, and it looks like a value someone might "fix" to a different mode by accident.

I'll swap the literal for Context.MODE_PRIVATE at all three call sites and keep the file name "data" and the keys unchanged, so existing stored preferences still load. Since the constant is also 0, a test can't observe any difference; a quick check that saving then reading userId still round-trips is enough. Context probably needs an import at the top of the file unless it's already there. I don't see a reason to pull the file name and mode into a shared helper for this small change, though the repeated "data" literal is worth a look later.